The hand-maintained binding for the send-code screen, like its sibling bindings, no longer lines up with the rest of the project. It looks up view ids and the data-binding tag through an `R.ResourceIds` holder instead of the standard `R.id` class. It calls the mapping helper through a base class the runtime no longer exposes under that name. It writes directly to an included binding's back-link field. It should build against the current binding runtime and resource ids, and keep the same slot mapping and behaviour.

Right now `SendCodeBinding` builds its id map by putting `R.ResourceIds.text_send_code_title`, `R.ResourceIds.text_send_code_message`, `R.ResourceIds.text_send_code_phone` and `R.ResourceIds.button_send_code` into slots 2 to 5. It maps the view tree with `BaseBinding.mapBindings(view, 6, sIncludes, sViewsWithIds)` and tags the root with `R.ResourceIds.dataBinding`. When the app bar include is found, it links back by assigning `includedLayout.containingBinding = this`. The resource holder should be the standard `R.id` class. The mapping helper is now reached through `v4.ViewBinding`. The back-link should go through `setContainedBinding(this)` instead of a field write, which probably lets the base class handle the link itself.

I'm making the same mechanical edits the other bindings get: `ProfileNavBinding`, `BannerBinding`, `BudgetNavBinding`, `TitleMessageBinding`, `DotsListBinding` and `MainContentBinding`. That keeps them consistent, so no class keeps a private workaround. I also drop the `app.core.IncludedLayouts` import, as `ProfileNavBinding`, `BannerBinding`, `BudgetNavBinding` and `MainContentBinding` do. The `sIncludes` field still uses the `IncludedLayouts` type, so I need to confirm it still resolves without that import. It probably lives in the same package now. The slot count of 6, the include of `layout_appbar` at slot 1, and the null check before linking all stay as they are. The null check matters because the include can be missing.

The other bindings not covered here need the same review for any leftover `R.ResourceIds`, `BaseBinding` or direct `containingBinding` writes. A test should inflate the send-code layout and bind it. It should check that the title, message, phone and button views land in the right fields and that the root carries the binding under `R.id.dataBinding`. It should also check that the app bar binding reports this binding as its container.